When the phone is rotated on the gift, interaction or push message screens, the list does not come back properly. The screen is rebuilt, and the account's messages, such as a push notice saying a new activity is live, are lost, or the screen fails outright. Users expect the same messages to still be there after a rotation or any other configuration change. The push list keeps its account only in memory, so the rebuilt screen has no account to load messages for. This should be fixed and covered by a test that rotates each of the three screens.

Today PushMessageListFragment takes its UserInfo as a constructor parameter (`var userInfo: UserInfo`). Nothing is stored in arguments, and the activity comment says so outright. When a rotation rebuilds the activity, the FragmentManager restores the fragment by reflection through a no-arg constructor. This fragment has none, so restoring it fails. Even if it did have one, userInfo would be gone. The gift and interaction lists open the same way through ARouter with a "chat_account" extra, so I want one test to pin all three screens. Whether those two have the same flaw still needs a look.

The fix is a public no-arg primary constructor for the system, plus a secondary constructor taking UserInfo that puts it into arguments under "user_info". userInfo becomes a getter reading from requireArguments(). This keeps PushMessageListActivity's call `PushMessageListFragment(chatAccount!!)` unchanged, so only its comment needs updating. A newInstance factory would also work, but it would touch every caller for no real gain. I considered having the activity re-read chatAccount and push it into a restored fragment. That still breaks on the missing no-arg constructor, and it leaves the fragment depending on its host. Arguments survive both rotation and process death. UserInfo is already passed as a Serializable, so putSerializable fits.

The test signs in and delivers a custom message from "push_notice" carrying "新活动上线". For each route, it navigates with ARouter and takes the next started intent from the shadow app. It builds that activity with Robolectric.buildActivity(...).setup() and waits for the text. It then calls recreate() and waits again, naming the path in each assertion. Teardown goes through pause, stop and destroy in a finally block, so a failure on one path does not leak its activity into the next.